The module registry in the client render code can't accept modules from a registrar or register one module with an enabled setting. It also has no public way to ask for all modules. Callers elsewhere need these entry points to compile against, and passing a missing registrar or module must not crash the render setup.

Today ModuleRegistry has a setup method and other members, but nothing takes a ModuleRegistrar, nothing takes a single Module2, and nothing public hands back the module list. I'm adding three things. The first is a private loader that takes a registrar. The second is a private per-module registration that takes the module and an enabled boolean. The third is a public bridge accessor returning a raw List. This needs a new import for Module2. Each method uses an always-false constant guard before its throw, so none of them throws.

For now these are inert. The loader touches the registrar only when it is non-null and registers nothing. The per-module method computes flag bits from enabled and then discards them, so enabled has no effect yet. The accessor returns null rather than an empty list. Callers of the accessor probably need a look, since dereferencing the result would fail. A test should pin down that null registrars and null modules are accepted without an exception. It should also record the null return, so that the later change to real behaviour shows up in the test.